The day count of the selected date range is stored under misleading names: `flags` in SearchFilter2, and `endHour` read through `getEndHour2` in SearchFilter, which clashes with the real hour filter. Callers cannot tell what they are reading. The value should be named plainly as a day count in both filters.

SearchFilter2 keeps the number of days in the chosen range in a field called `flags`. `setDates` fills it from a parameter named `overFlag`, the date-reset code sets it back to -1, and `getFlags` exposes it. DateSelectorFragment reads it into `totalDays`, so it is really a day count. SearchFilter has the same problem in a worse form. Its date-range count lives in `endHour` behind `getEndHour2`, while the true hour filter lives in `endHour2` behind `getEndHour`. That crossed naming invites bugs.

I will rename the field, the setter parameter and the getter to `dayCount` / `getDayCount` in both filters, and swap SearchFilter's hour field back to `endHour`. This is a rename only. Defaults of -1 and the reset behaviour stay the same. Every caller has to move to the new getter: DateSelectorFragment in both branches, CalendarPopPage and DiscoverSearchCardView, plus their comments. A search for any other callers of `getFlags` or `getEndHour2` is still needed. A test should check that a value passed to `setDates` or `setDateRange` comes back from `getDayCount`, that resetting the dates gives -1, and that `getEndHour` and `setEndHour` still round-trip the hour filter without changing the day count.